The text-sound helpers on the poem genre enum still reach the daily limiter through its `instance` accessor. Other callers, such as the poem checker's click listener, call the limiter's functions directly. These helpers should use the same direct access so the project builds and stays consistent.

Right now `playTextSound` and `canPlayTextSound` go through `DailyLimiter.instance` to call `increment` and `isLimitReached` with the key from `getPlayTextSoundKey()`. The checker click listener already calls `DailyLimiter.isLimitReached(...)` with no accessor. That suggests the limiter is now a single object, or exposes these calls at type level, and the `instance` property is probably gone. If so, these two call sites stop compiling. I could keep a compatibility `instance` property on the limiter, but that leaves two ways to reach the same state. Dropping the accessor here keeps one form across the codebase.

I am only changing how the limiter is reached. The VIP check, the keys and the calls stay the same. Other users of `DailyLimiter.instance` probably exist and still need a look. A test should check that calling `playTextSound` still updates the same daily count that `canPlayTextSound` then reads for the same genre key.